The FenbeTroPresenter factory still null-checks its provided presenter through the opaque y51.d.f helper. Other generated factories in the codebase are moving to Dagger's own checkNotNullFromProvides. This one should follow, so the provision path is consistent and its intent is readable, with behaviour otherwise unchanged.

Today the static factory method passes the result of instance.providePresenter, called with the open-financing use case, the FinancingStepsUseCase, the currency formatter, the analytics tracker, the profiling view and the WithScope, into y51.d.f and returns what comes back. The name says nothing about what the helper does. At these call sites it probably acts as the non-null guard on a @Provides result. The wider effort moves factories to dagger.internal.Preconditions. Some files switch a static import from y51.Preconditions. Others, like this one, replace y51.d.f. So I want this file to match those.

I'll import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides around the same providePresenter call. The arguments and return type stay as they are. The class still implements y51.b, and I'm leaving that alone. Whether y51.d and Dagger's helper produce the same failure message when the result is null still needs a look. A test should cover two cases: a non-null presenter comes back as the same instance, and a module returning null makes the method throw.